Views in this screen, and in several fragments, are still fetched with explicit casts on findViewById. Those casts have been redundant since findViewById became generic, so they add noise and draw lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In LocationActivity, nameTv and desTv are fetched with a (TextView) cast, and titleLayout with a (LinearLayout) cast. The project's compile SDK probably makes findViewById a generic method that infers its return type from the target, so these casts do nothing. I will drop them and let inference pick the type from the field or local declaration. The same cleanup applies to the account cancellation fragments and BaseNestedListFragment, which use mRootView.findViewById the same way.

One cast has to stay. titleLayout.getLayoutParams() returns a plain LayoutParams, so it still needs the cast to RelativeLayout.LayoutParams. That cast is not a findViewById cast, and the comment about the title's parent relies on it. Runtime behaviour does not change, because inference inserts the same checked cast, and a wrong view type still throws. A compile and a quick launch of the screen are enough to confirm it.